Several subscriber classes call helpers such as `validate`, `setOnce`, `deferredRequest`, `cancel` and the `CANCELLED` sentinel through a `Subscriptions` utility. They should use RxJava's own `io.reactivex.internal.subscriptions.SubscriptionHelper`, so these classes share the library's standard subscription handling rather than a separate one.

In `ObserveOnSubscriber.onSubscribe`, the check that `upstream` is still unset and the incoming subscription is valid goes through `Subscriptions.validate(this.upstream, subscription)`. Only when it passes does the method store the subscription and work out the initial request from the prefetch. The companion classes make the same kind of calls through `Subscriptions`. I want all of them to use RxJava's `SubscriptionHelper`, which offers `validate` in its two-argument and `long` forms, plus `setOnce`, `deferredRequest`, `cancel` and `CANCELLED`. I am switching call sites and imports to that class rather than keeping a local wrapper that would only forward calls.

Here this means one new import and a one-token swap inside the `if`. The assignment to `upstream` and the prefetch logic stay the same. Semantics need a check: a double `onSubscribe` should still cancel the new subscription and take the error path, which I should confirm matches what `Subscriptions` did. A test should pin down that a second `onSubscribe` is rejected and the first upstream is kept. `Subscriptions` probably has other users that still need a look before it can go.